The extend-booking notification actions keep their PendingIntents in variables named for the wrong durations. The 30-minute action's intent is called "twenty" and the 60-minute one's is called "fifty". The names should match the durations they extend by, so readers aren't misled when they maintain this code.

When remainingTimeMinutes exceeds 30, the action-building code creates a PendingIntent with request code 1 that asks NotificationBookingExtendService to extend by 30 minutes. It labels the action "Extend 30 Min" but stores the intent in meptwentyPi. The branch for more than 60 minutes uses request code 2, extends by 60, and stores the intent in mepfiftyPi. The names disagree with both the durations and the labels, which probably means they were left over from earlier values. Anyone reading or changing these branches could wire up the wrong intent.

I'm only renaming to mepThirtyPi and mepSixtyPi, with camel case to match the rest of the code. Request codes, flags, durations and label text stay exactly as they are, so behaviour doesn't change. The variables are local to each if block, so nothing outside the method refers to them and nothing else needs updating. A test isn't strictly needed. A check that the action titles and extension amounts stay paired at 30 and 60 would confirm nothing moved.